The code base is full of redundant casts that the compiler and lint flag as unnecessary. Examples are casting `Iterator<String>.next()` to `String`, view getters to the type they already return, `findViewById` results to `View`, and an already-`long` expression to `long`. This noise hides real warnings and makes the code harder to read. The warnings should go away with no change in behavior.

In this request class, the JSON parsing loops walk the keys of `rootObj`, `dataObj`, `cityObj` and `endObj` through `Iterator<String>` variables. Each `next()` result is then cast to `String`. The iterator is already typed, so `next()` returns a `String` and the cast does nothing. The compiler emits identical code with or without it. I'll drop the cast in all four loops (`key` and `endKey`) and leave the map population, `toString()` calls and surrounding logic alone.

The same kind of cleanup runs across other files. Those include getter casts in the fragment and login classes, a cast on the `imageView` variable in the adapter class, `(View)findViewById` in the detail activity, and the `(long)` on an expression that is already long in the cookie helper. I'll handle each one only where the declared type already matches, so no real narrowing conversion is lost. `keys()` might actually return a raw `Iterator`. In that case, assigning it to `Iterator<String>` is the unchecked point, and removing the later cast doesn't change it. A `ClassCastException` could still surface if a key weren't a String, at the same spot, because the compiler inserts that check on the assignment anyway. No new test is needed. The existing parsing behavior of city, province and area beans should stay identical, and the build should compile with fewer warnings.